When editing a point whose fence radius or max speed has never been set, the dialog fills those fields with "-1" instead of leaving them blank. Unset values should appear as empty fields so users aren't shown a meaningless number they must clear by hand.

In the EditPointInfoDialog setup, the radius field is filled from data.fenceDistance unless it equals 0, and the speed field is filled with the int-truncated data.maxSpeed unless it equals 0.0. The comment treats 0 as the only "not set" marker. Some points, though, probably carry -1 as their unset value, so the dialog writes "-1" into the radius box and, after the int cast, "-1" into the speed box. I'm not certain where the -1 comes from; that needs a look, but the dialog should handle both markers.

The smallest fix is to treat -1 like 0 in both checks and update the comment. I'm avoiding a general "greater than zero" test because I only want to blank out the two known sentinels, not hide other values. Note that something like -0.5 for speed would still be shown as "0" after truncation. A test should check that 0 and -1 leave both fields empty, and that a value like 60.9 still shows as "60".